Our in-app H5 screen hands the login token and the JS bridge to whatever page it ends up on. A scanned or bridged link to another site opens with the token attached. A link substring like "talent.example" in a query string is enough to count as ours. Links inside a page to other sites load in the same bridged view. HTTPS pages may pull in plain-HTTP content. Separately, an Alipay link crashes the app when Alipay isn't installed. Taking a photo from a page's file picker doesn't work, and cancelling it leaves the page waiting forever. The token and bridge should stay with our own pages, and these flows should behave.

Today `WebFragment` is loose about where its pages go. `shouldOverrideUrlLoading` sends every http/https URL back into the same WebView with `webView.loadUrl`, so any site a page links to inherits the bridge. In `zzlJumpUrl` the decision to attach the token uses `url.contains("talent.example")` and `url.contains("shop.example")`, which matches the text anywhere in the address, query included. The final else branch puts `needToken` true unconditionally. Both branches of the SDK check set `MIXED_CONTENT_ALWAYS_ALLOW`.

For navigation I want pages to stay in the view only when the target host equals either the host of the page we were opened with (`arguments.getString("data")`) or the host of `H5ApiMethods.getBaseH5Host()`. Anything else goes out through an `ACTION_VIEW` intent to the browser, and I return true so the WebView doesn't also load it. A plain denylist or keeping `contains` checks would repeat the same substring problem. In `zzlJumpUrl` I compare on `Uri.parse(url).getHost()`. I prefix the host with a dot and test `endsWith(".talent.example")` / `endsWith(".shop.example")`, so the bare domain and its subdomains match but a lookalike such as "eviltalent.example" does not. A null host becomes ".null", which simply falls to the else branch. There, `needToken` becomes true only if the URL starts with the base H5 host followed by "/". The trailing slash keeps a host that merely begins with the same characters from qualifying. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW` in both branches.

The Alipay branch currently calls `startActivity` unguarded and then falls through to `return false`. That crashes when no app handles the scheme, and it also lets the WebView try to load an `alipays:` URL. I wrap the call to catch `ActivityNotFoundException`, show "请先安装支付宝", and return true either way.

The camera path is broken in two places. `mCameraFile` is built from `context.getCacheDir().getParent()`, which is a directory, not a file, so the camera has nothing to write into. I create a timestamped ".jpg" inside the cache dir instead. The FileProvider paths config probably has to cover the cache directory for `getUriForFile` to accept it; that still needs a look. The intent also grants only read permission on the content URI, but the camera app has to write, so I add `FLAG_GRANT_WRITE_URI_PERMISSION`. Because the file is only created when `mCameraFile` is null, repeated shots reuse one name. That is acceptable for now. On cancel, the result switch answers `filePathCallback` with `Uri.EMPTY` for `REQUEST_CODE_FILE` and `REQUEST_CODE_CAMERA_KF` but not `REQUEST_CODE_CAMERA`, so the page's chooser never resolves. Adding that case fixes it.

Alongside this, `HomePageFragment`'s response callbacks get an early return when `view` is null, since answers arriving after the screen is destroyed touch dead views. The scanner's result path presumably reaches `zzlJumpUrl`-style logic or its own equivalent; that is worth confirming so scanned foreign addresses also open without a token.

Tests should pin down several things. A bridged jump to "https://other.example/page?talent.example" must carry `needToken` false, and a base-host path must carry true. The WebView settings must report `MIXED_CONTENT_NEVER_ALLOW`. Overriding a foreign URL must return true, start a browser intent with that data string, and leave the current URL unchanged. An Alipay URL with no handler must return true without throwing. For the camera, the `EXTRA_OUTPUT` URI must be writable, and a cancelled result must deliver `Uri.EMPTY` to the chooser callback. A scanned foreign address from the home screen should open without a token.